Event handlers across the app react to EventBus messages by bare integer codes, such as 13 for a WeChat payment success in BuyDurationActivity. These magic numbers are hard to read and easy to mistype or collide. Each code should be referred to by a meaningful shared name, with behaviour unchanged.

BuyDurationActivity's receiveEvent switches on eventMessage.getCode() and calls finish() only for case 13. A comment explains the number, but nothing in the code ties 13 to what it means. MarketingActivity checks the same 13, and other screens post or match codes like 26, 27, 34, 36, 40, 42, 65 and 80 as literals. Nothing stops a sender and a receiver from drifting apart, or two features from reusing one number. I will point every site at a shared constants holder in the eventbus package. Here that means case EvenConstant.WEIXINPAYSUCCESS, plus the import. I am keeping a holder of plain int constants rather than switching to an enum, because EventMessage carries an int code. Java case labels also need compile-time constants, so WEIXINPAYSUCCESS must be a static final int.

Its value has to stay 13 so that existing posters still match. Any remaining sender that uses the literal 13 probably needs a look too. A test should post a message with WEIXINPAYSUCCESS and check that the activity finishes. It should also check that other codes leave the activity open.